The KYC mode rules test only checks which fragment class KycActivity picks for a cart's KYC option. It never checks that the chosen screen actually renders once its proofs and settings have loaded, including the simplified screens' settings from the eDSL service. The test should also confirm that the chosen form shows its content.

The helper in KycModeRulesTest waits for a fragment to appear in the container. It checks that the kycSelectionMode view is GONE, since the agent is not asked, and then returns the fragment's class. A screen that is picked correctly but never finishes loading its proofs or settings would still pass. The simplified KYC screens depend on the eDSL service for their settings, so that is where a silent failure is most likely. The class-name assertion alone cannot catch it.

I'll keep the helper's return value and its callers as they are. Before returning, I'll wait until the shown fragment's contentNsv view can be found. I'll use the existing located helper from KycCaptureJobTest rather than write a second waiting routine. The class doc also needs to say the screen is shown, not only chosen. The fragments probably stub or serve their proofs and eDSL settings already, but that needs checking, or the wait will time out.